The cost calculation code carries many explicit casts that no longer do anything. Modifier lists are already typed, so casting each element to Modifier is redundant, and several arithmetic expressions cast an operand to double even though the other operand already makes the expression floating-point. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the cost and rounding logic harder to read. I want these casts gone here and in the related model and output classes. Point totals, END costs and printed values must come out exactly the same.

In the cost routines, each loop over getAssignedModifiers() pulls an element with an explicit (Modifier) cast. GenericObject already walks parentList.getAssignedModifiers() with an Iterator<Modifier>, so the list is probably declared as a List<Modifier>, and the cast has no effect. The same holds for the (Adder) and (GenericObject) casts on the typed collections elsewhere. I will drop them and not rewrite the loops as for-each. Keeping the indexed form keeps the change mechanical and easy to review, and leaves the loop structure alone in case a loop body modifies the list.

The arithmetic casts need more care, because dropping a (double) can silently turn floating-point division into integer division. In the limitation step, cost is divided by 1 + Math.abs(realCostAdder). Math.abs of a fractional adder such as -1/2 gives a double, so the divisor is already floating-point. The multiplier steps multiply by getMultiplier() and getParentList().getMultiplier(), which are compared against 1.0 and are probably doubles, so those products stay floating-point without the cast. I still need to confirm the declared types of realCostAdder and getMultiplier() before removing anything. The same check applies in the other classes. Wherever one operand is a double literal, such as / 5.0 or / 2.0, the cast is clearly redundant. Anywhere both operands might be integers, I have to check the types first.

Rounding is unchanged. Rounder.roundHalfDown still receives the same double. The minimum cost of 1 when only Advantages apply, and the rule that Private modifiers are skipped, are untouched.

Tests should fix the numbers the comments give. Twenty-six Active Points with -1/2 and -1/4 must still round half down from 14.86 to 15. A power multiplier must still take precedence over the parent list's multiplier. In the output code, STR 10 should still give 100 kg, STR 15 200 kg and STR -5 12.5 kg. Base 3 should still give a vertical base of 2.